The vote screen crashes when a "vote_detail" or "event_detail" action arrives while the selected category position doesn't match the loaded vote list, for example when the list is empty or shorter. Those actions should quietly do nothing in that case. Separately, the hosting activity is told the toolbar's id on a menu item click instead of the clicked item's id, so it can't tell which item was tapped.

In the action handler, both "vote_detail" and "event_detail" index straight into mItems with mPosition. mPosition is set from onCategoryChanged and is never checked against the list size, so an empty or shorter mItems throws an index exception. I'll use getOrNull(mPosition). That fits the null handling these branches already have: vote_detail already returns when idx is null, and event_detail already skips when voteId is null. An out-of-range position then follows the same path and opens nothing. I'll reword the comment to match. A test should push an action through with mPosition past the end of mItems, and with an empty list, and confirm that neither branch crashes and neither opens anything.

In the menu click handler, the activity listener gets toolbar.id, but the method already has the clicked id, which it uses for the ab_store check. Forwarding id gives the activity the item that was actually tapped. The store handling in the fragment stays as it is. A test should check that the activity receives the clicked item's id.